ToolbarActionBar's open, close and collapse operations reach straight into the Toolbar's internal fields and menu view. Those fields have unclear names, and ToolbarActionBar repeats the toolbar's own null checks. The menu presenter callback it installs is a class from an unrelated ads package. This makes the action bar hard to read and fragile whenever Toolbar's internals change. I want ToolbarActionBar to work with the Toolbar only through the toolbar's own operations, and to use a callback type that belongs to the menu code. Every return value and callback behaviour must stay exactly as it is.

Right now closeOptionsMenu reads the toolbar's ActionMenuView from the field u and its presenter from N. It returns true only when that presenter's hideOverflowMenu succeeds, and false when there is no menu view or no presenter. collapseActionView reads an ExpandedMenuPresenter from j0. It returns false when that presenter or its expandedItem is null. Otherwise it collapses the item, after a second null check that can never fail. openOptionsMenu calls toolbar.v(), which says nothing about what it does. ensureMenu builds an fe0 and a DispatchAdapter(17, this). It stores them in the toolbar fields k0_3 and l0, and copies them into the menu view's O and P only if the menu view already exists.

The real problem is that knowledge of how a Toolbar stores its menu view, presenter and expanded item lives in the action bar. I could simply give those fields readable names. That would still leave the null-check chains and the "copy callbacks to the menu view if present" step in a second place. Moving each operation onto Toolbar is better: hideOverflowMenu, showOverflowMenu, hasExpandedActionView, collapseActionView, and one call that installs both menu callbacks. Then the toolbar owns its own invariants. The fe0 callback gets a proper menu-side class, PresenterCallback, so this file stops importing from com.google.android.gms.internal.ads. I still need to check whether anything else constructs fe0.

The edge cases all sit in the return values. The toolbar's hideOverflowMenu must return false when no menu view or presenter exists, and true only when an open overflow was actually hidden. hasExpandedActionView must be false when either the expanded presenter or its item is missing, so collapseActionView keeps returning false and callers can fall back. The callback installer must store the callbacks even when no menu view exists yet, and pass them on when one does. I need to confirm that a menu view created later also picks them up. ensureMenu still installs them only once, guarded by menuInitialized.

Related code reads ToolbarActionBar fields by unclear names too. DispatchAdapter's onMenuModeChange reads actionBar.b for the window callback, so it must move to the readable field name at the same time. Tests should pin down several things. closeOptionsMenu returns false with no overflow open and true when one is open. collapseActionView returns false with nothing expanded, and returns true and collapses the item otherwise. ensureMenu installs both callbacks whether or not the menu view exists, and repeated calls install nothing new.